The preview screen's shoot control is now bound through the preview control interface, not ShootControl, but the feed component's Dagger wiring still expects a ShootControl provider. That mismatch stops the graph from compiling and from injecting the setting controller. The component needs to use the new binding type.

Right now the feed component keeps a shootControlProvider typed as Provider<ShootControl> and imports ShootControl for it. The module method providePreviewControlView now returns com.garreza.beautyplus.mc.preview.shoot.PreviewControl, still built as a PreviewController. Its factory, SettingViewFactory and SettingViewMembersInjector all switch to that type too, and injectExposure now puts a PreviewControl into exposureController. The component's field is the only part still asking for ShootControl, so it has to change. Once nothing uses the ShootControl import, I remove it.

I write the fully qualified name instead of importing it, as the setting factories do. That probably avoids a clash with another type of the same simple name, but that still needs a look. I keep the field name shootControlProvider. Provider names already don't follow their types here, and the members injector binds providers by position, not by name, so renaming would only add churn. A test should check that the component builds and that a SettingController gets a PreviewController instance in exposureController.